The snooze dialog setup is hard to read. It builds the dialog with a bare numeric style ID, 2131689746, where the named dialog theme resource should be. It also copies the minute choices into a pointless second alias. The code should say plainly which theme and which list it uses, and behave the same as before.

At present the snooze screen builds its CompatAlertBuilder with the literal 2131689746. That number is a generated resource ID, so it says nothing to a reader. It also breaks silently if resource IDs are ever renumbered. I'll pass R.style.Theme_Dispx_Dialog instead, which I expect resolves to the same style. That needs a check against the resources rather than an assumption. The method also assigns `choices` to a local `itemsList` only to pass it into ChoiceClickListener. That alias adds nothing, so I'll pass `choices` directly. I'll reword the ordering comment to name `choices`, because position i in the dialog still maps to choices.get(i).

The title, the items, the negative "custom" button with JsDialogClickListener(3, this) and the cancel listener stay as they are. In NativeBridge, the bare SDK numbers 33 and 31 become TIRAMISU and S in the same spirit. A test should pin down that tapping item i snoozes by choices.get(i) minutes and that the dialog still uses the intended theme.